The long-press animation in LongPressView misbehaves: the translate animation is started before its listener and start delay are set up, so its end callback can be missed. Each run of the scale animation also piles up another listener, so its callbacks fire again and again. The view should play the sequence once, cleanly, each time.

Right now animatorSet is started right after the two translations are combined, and only then do we call setStartDelay(10), build animatorSetsuofang, and attach the listener to animatorSet. That listener's end handler makes imgDefault and imgAnim visible and starts the scale set. Setting the delay after start() probably has no effect, and wiring the listener after starting depends on timing. The fix is to move animatorSet.start() to the very end, after the listener is registered.

The second problem is in that end handler. Each time it runs it calls addListener on animatorSetsuofang without removing the old one, so the scale set keeps gathering duplicate listeners whose callbacks all fire. Clearing them with removeAllListeners() before adding the new one is simpler than keeping a field just to hold one listener instance. A test should check that each scale listener callback fires once per run, and that the translate set's delay and end listener are in place before it starts.